Robolectric tests leak static state from one test into the next. The database singletons are already reset before each test. The EventBus default instance and JobIntentService's cached work enqueuers are not. A few test classes clear these by hand with their own reflection, and other classes do not clear them at all. A new refresh test needs all of it cleared too. Every test should start from the same clean shared state, set up in one place, so that results do not depend on test order.

Today AppTestSupport.resetDatabase only nulls the instance fields of CurrencyDatabase and CurrencyDatabaseHelper. Each test class handles the rest on its own. ChartPageTest, RatingPromptTest and AdsAndAnalyticsTest null EventBus's defaultInstance by reflection. The reason is that an old bus keeps earlier subscribers, and its main-thread poster can be left waiting on a message the looper reset dropped. SettingsTest clears JobIntentService.sClassWorkEnqueuer, which holds a scheduler tied to an earlier application, and it also clears CapturingJobScheduler.work. The other tests skip some or all of this, and the new RefreshTest runs the main activity's auto-update, so it needs the whole reset.

I'll fold everything into one helper and rename it to resetSharedState, because it now covers more than the database. It will reset the database singletons, null the bus, clear the enqueuer map, and clear the captured work. The work list is cleared inside a synchronized block on the list itself, since jobs are probably captured from background threads. Every setUp that called resetDatabase switches to the new name, and the scattered reflection and its imports come out of SettingsTest, ChartPageTest, RatingPromptTest and AdsAndAnalyticsTest. A useful check is that a test posting a bus event or enqueuing work never sees subscribers or scheduled jobs from a test that ran earlier.